On the "My" page, two things go wrong. After logout the cash figure still shows the previous user's value. Tapping "add shop" when not logged in, without a nickname, or without a bound phone pops a loading dialog that never goes away. After logout the cash should read 0, and the loading dialog should appear only when the phone lookup actually runs.

Today the logged-out branch hides tv_dsh, tv_dpj and tv_tk and then calls setLogin(), but it never resets tv_cash. The last user's balance stays on screen after logout. I set tv_cash to "0" in that same branch, right beside the other resets. That keeps all logged-out state in one place rather than relying on setLogin() to clear it, which it probably doesn't.

In the ll_add_shop click handler, dialog.show() runs before any checks. When the user id, nickname or mobile is empty, the code takes one of the other branches, such as the "未绑定手机号" path. Nothing on those paths appears to dismiss the dialog, so it probably hangs. I move the show call inside the innermost branch, just before Getinfobyphone(). That way the dialog appears only when a request is made. I still need to check that Getinfobyphone dismisses it on both success and failure.

Tests should cover two things. After logout, tv_cash reads "0". Tapping add-shop without a bound phone, nickname or user id never shows the dialog.